When the analytics backend answers an event with 503 because it is overloaded, the event should not be lost. It should be sent again later as a queued request that carries a retry reason of "http_503". That way events survive transient server overload, and the backend can tell that the request is a retry and why.

The test class already covers live sending, gzip handling and offline storage: an event made offline is stored, and a background job sends it once the network is back. What I need to pin down is a different case. The network is up, but the backend refuses a request with a 503. The test waits for a successful sessionStart. It then makes the backend fail the next request with 503 and tracks a levelStart. It expects the levelStart to arrive once, marked as queued, with a retryreason form field of "http_503". The transport code probably has to change so that a 5xx reply is treated like a network failure and the event is persisted. I would rather reuse the existing offline store and resend path than add a separate in-memory retry loop, because the store already survives process restarts.

Recording the reason as "http_" followed by the status code keeps it readable and lets a later reason cover a different code. The send path has to attach the retry reason when it flushes stored events. I still need to check whether 4xx replies should be retried; probably not, since sending them again would not help. The wait for levelStart to arrive once does not guard against two copies, since it passes as soon as the count reaches one: one refused live send that somehow counts as accepted, plus the resend.